UnsupportedUrlFragment still calls the fragment API through short, unclear method names: a for the creation callback, c for string lookup, and q for the context. That makes the class hard to read and out of step with normal fragment code. It should use the standard fragment lifecycle and helper names, with behaviour unchanged: open the Zhihu app or the market, record the click, and show a toast or fall back to the download page.

Right now the fragment overrides a(Bundle) and chains to super.a to enable the system bar and read its arguments. In the two click handlers it uses c(...) to resolve the element-id strings for Analytics, and q() to get a context for ToastUtils.showToast and UrlRouter.openExternal. From how they are used, these are probably the onCreate callback, getString and getContext. The names say nothing, so a reader has to guess. I'm switching to onCreate, getString(R.string.text_unsupport_open or text_unsupport_download) and getContext(). I'm not adding local wrappers, because the standard names already say what is meant.

The main risk is that LiteBaseFragment may not expose these names. I need to check that onCreate(Bundle) exists there as an overridable method, or the @Override will not compile. I also need to check that getString and getContext return the same things a, c and q did. getContext() can return null if the fragment is detached when the catch branch runs. That was presumably just as true of q(), so behaviour should not change. A test should confirm three things. The system bar is still enabled on creation. The analytics element ids match the resource strings. A missing activity still leads to the toast or to the external download URL.